A UserManagerTest helper logs a user in through the login callback and then waits for the active user's display name to match. It should instead wait until the login info for that username has actually been saved. That makes it a reliable sign that the login finished.

The helper connects, and inside the callback it calls SdkCore.getInstance().saveLoginInfo with the userName, password, userId, display name, token, type and extra data. Afterwards the await condition polls users.getActiveUser() and compares the username with getDisplayName(). That ties the wait to how the active user's display name gets filled in. The display name may not equal the login username, or may be set at a different moment than the save. Either way the check can time out or pass too early. What the helper really cares about is that the login callback ran with the expected user.

I'll record the userName in a field right after saveLoginInfo returns, and await until username equals that field. The callback probably runs on a different thread than the polling loop, so I'll make the field volatile so the await sees the write. Because saveLoginInfo is called before the field is set, the condition can only pass after the save. Tests built on this helper should still find the login info stored once it returns.